When the user leaves a screen while a request is still running, the cancelled coroutine is caught like any other error. The app then tries to show a toast and update state for a screen that no longer exists. Cancellation should end the work quietly, and real failures should still be reported.

Today submitTicket wraps the POST and the onCreated callback in a catch of Exception. Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-request it lands in that catch. It calls toast with the cancellation's message, and then it goes on to set busyState to false. That breaks structured cancellation and touches state after the composable has gone. The cleanest fix is a separate catch for CancellationException placed first that rethrows it. The generic catch then only sees real failures. Because the rethrow skips the busyState write, nothing is written once the scope is dead, and the comment has to say that instead of "always".

The same pattern recurs across the app: patchTicket, loadMobile, postComment, act, the send button in ChatScreen, setAvailability and PhoneCard all need the same guard. act already throws CancellationException on purpose, so its catch must let an incoming one pass through first. sendSummary uses runCatching, so I filter the failure with an is-check there. A test should cancel the scope during submitTicket and assert that no toast is shown and busyState is not written. An ordinary error should still toast and clear busyState.